The daily sign-in flow's ad listener does not line up with the ad-loading callback interface, so it fails to compile. Its handlers need to match the interface so that loading the ad dismisses the loading animation and the score screen opens on success, failure or timeout.

In the sign-in helper, an anonymous AdLoadListener passed to AdLoader.showAdWithListener overrides onAdLoaded(byte) and onErrorDetail(byte, int, String), each marked @Override. The interface probably declares these callbacks as onLoaded and onError with the same parameters, so neither method overrides anything and the build breaks. This looks like one of several signature mismatches being fixed in the same sweep, alongside the page-level onPageActivityResult rename and the bindViews visibility change.

I'll rename the two methods to match the interface and leave their bodies as they are. The success path still posts event_dismiss_loading_anim and cancels the fallback, with scoreShown guarding against a second score screen. The error path still removes scoreTimeoutTask and opens the score screen unless the timeout already did. I prefer this to renaming the interface or adding a bridging adapter, because other implementers of AdLoadListener probably already use the interface names. I still need to check whether the interface has other abstract methods. A test should check that a load fires the dismiss event and cancels the timeout, and that an error, or a late timeout, opens the score screen only once.